The trick-mode controller writes magic numbers where the player library already has named values. The unset-time sentinel appears again and again as a raw 19-digit literal. The "ended" playback state is passed as a bare 4 with a trailing comment. These literals are hard to read and easy to mistype. They can also quietly drift from what the library actually uses. I want the controller to refer to the library's own meanings for "time unset" and "playback ended", with no change in behaviour. That keeps it consistent with the rest of the player code, which is getting the same treatment.

Right now TrickModeController marks "no value yet" with the literal -9223372036854775807L. That applies to mPositionBeforeSeek, mLastChunkDurationMs and mWindowStartTimeMs. The same literal is assigned again in handleWindowBorder and setTrickSpeed. It is also compared against in getSeekIntervalMs, in the first-step check, and in the end-of-stream test on mPlayerExo.getDuration(). A single comment above the first field says what the number means, and the other occurrences carry no explanation. When the live edge or the end of a non-live stream is reached, the controller calls playerStateChanged with the integer 4 and a comment saying "ended state".

The problem is readability and coupling. The sentinel value is not something the controller chooses. It only makes sense because it matches what ExoPlayer returns for unknown times, such as the duration checked here. So the honest way to write it is C.TIME_UNSET, which states that dependency directly and removes the chance of a dropped digit in one of the many copies. The 4 passed to playerStateChanged is meant to be ExoPlayer's ended state, so Player.STATE_ENDED says that without a comment.

I could add a private constant inside the controller, such as UNSET = Long.MIN_VALUE + 1, but that only moves the magic number. It still hides the fact that the value has to equal the library's. Referencing the library constants means that if the value ever changed upstream, the comparison against getDuration() would stay correct. Both constants come from com.google.android.exoplayer2, so I need imports for C and Player. The explanatory comment on mPositionBeforeSeek becomes redundant and can go.

Every replacement has to stay value-for-value identical. TIME_UNSET should equal the literal now in use, which is Long.MIN_VALUE + 1, not Long.MIN_VALUE. STATE_ENDED should be 4. I still need to confirm both against the ExoPlayer version the build uses. The comparisons keep their exact form: != in getSeekIntervalMs and the duration check, and == in isFirstStep. So the first-step logic and the two-interval margin before the end of the stream behave as before. The live-edge branch still fires when newPosLiveEdge + seekIntervalMs > 0. The end-of-playlist branch still calls handleWindowBorder for live streams and reports the ended state otherwise.

The same cleanup runs through the neighbouring classes. TvOnPauseController returns the unset sentinel from getOffsetFromCurrentTime and should use C.TIME_UNSET too. Callers comparing that offset probably rely on equality with the same value, which still holds. PlayerExo seeks to TrickModeController.defaultPositionInWindowMs minus the presentation delay instead of a literal 300_000. That field has to exist on this class with the value that literal had, so I need to check it is declared and accessible. PlayerExo also gets the library's connection timeouts, resize mode and dropped-frame constants in place of raw numbers. MediaSessionConnector and WinkActivity get named flags, version codes and key codes.

Since nothing should change at runtime, a test should pin the values rather than the flow. It should assert that a fresh controller has mPositionBeforeSeek and getWindowStartTimeMs() equal to C.TIME_UNSET. It should assert that setTrickSpeed resets mPositionBeforeSeek to that value. With a stubbed PlayerExo, reaching the end of a non-live stream should report Player.STATE_ENDED to playerStateChanged. A case where getDuration() returns C.TIME_UNSET should take neither end branch, whether the handleWindowBorder path or the ended report.